The subtitle effect pager cannot compile. It imports and constructs `SubtitleRollAdapter$TemplatesCallback`, and no class by that name can be referenced from source. The roll page therefore cannot load the templates for its group code into its list. The pager should build again and keep the same loading behaviour: cache the group's templates, show them, and scroll to that group's template.

Today `SubtitleEffectPagerAdapter` asks `rollAdapter.templateLoader.loadTemplates(groupCode, …)` for a page's templates. It passes a callback it constructs as `SubtitleRollAdapter$TemplatesCallback`, giving it the adapter, the shared `groupedItems` map, the group code and the list view. A dollar-joined name like that cannot be referenced from source, and nothing proper in `SubtitleRollAdapter` backs it. So the pager cannot build. The fix is to make the callback a real public static nested class, `TemplatesCallback`, inside `SubtitleRollAdapter`. It implements `TemplateLoader.TemplateCallback` and keeps the constructor arguments the pager already passes, so here only the import and the `new` expression change.

I am putting the class in the adapter rather than writing an anonymous callback in the pager, because the pager comment already describes this callback's job as a named unit. The order inside `onTemplatesLoaded` matters. It puts the list into the cache first, so returning to the page can reuse it. Then it calls `setNewData` and `notifyDataSetChanged`, and only after that `scrollToTemplate`, so the target position exists when the scroll runs. A test should check that the map holds the list under `groupCode` after loading, and that the scroll happens after the refresh. Any other users of the old name still need a look.